ProductDetailsHolder carries noise that makes it harder to read than it needs to be. It explicitly extends Object, and it spells out java.lang.String in full on its map field and accessors. The class should read like ordinary hand-written Java, with its behaviour unchanged, so the billing code stays easy to maintain.

ProductDetailsHolder keeps a static map of ProductDetails keyed by String. The map starts as MapsKt.emptyMap(), and setProductDetails replaces the whole reference after Intrinsics.checkNotNullParameter. The declaration says "extends Object", which every class gets anyway. The field, getter and setter use java.lang.String where plain String means the same thing. That is possible only if no other String type is imported into this file, which I should confirm. Neither form changes behaviour; they just clutter the class.

I am doing the same kind of tidy-up in SingleLiveEvent and BillingCache, where synthetic-looking access$ helpers give way to direct field access. Here I only drop the redundant superclass and shorten the type names. I leave the null-check, the eager empty map and the reference-swapping semantics exactly as they are. No caller should notice any difference. A test only needs to pin down that the map starts empty, that setting it makes the getter return the same reference, and that passing null is still rejected.